The paged lists in MoreAucrActivity and several other screens hard-code their page size, both in the request's pageSize and in the check that decides whether more pages exist. Each screen already keeps a page-size value. The two must not drift apart, or paging stops early or makes pointless requests.

MoreAucrActivity sends a literal "10" as pageSize and separately treats a result with fewer than 10 items as the last page, setting hasNoMore. The class already has a page field that is meant to hold the per-page count, but neither spot reads it. If someone changes page, or changes one literal and not the other, a full page can look short and end paging. Or the server can return fewer rows than the check expects, and hasNoMore is set after page one. I'm using page in both places so one value controls them both. The other obvious fix is a new constant, but that would just duplicate page.

The same mismatch shows up in SimilarSessionActivity, ResultActivity, MoreSessionActivity, OrderActivity and the activity that searches with searchType 4, so those get the same treatment. Their comments that talk about literal 10 or 40 need rewording too. One edge case stays as it is: when the total is an exact multiple of page, one extra request returns nothing before hasNoMore is set. A test should check that the pageSize sent equals page, and that a result of exactly page items leaves hasNoMore false while page minus one sets it true.